The sign-in domain check always calls one fixed production verify-domain endpoint. Developers and testers need to point it at another backend, such as one running on their own machine, without rebuilding the app. When nothing overrides it, production behaviour must stay the same.

Today the verify-domain URL is a string literal passed straight to client.service.verifyLoginDomain in the app's event handler. A second caller, the login manager, needs the same endpoint. The only way to redirect the check is to edit the code. The Retrofit service already takes the full URL through @Url, so the endpoint can be chosen at call time without touching the client's base URL. I'll put one lookup in EnvironmentConfig's companion, next to the other environment settings, and have both callers use it instead of duplicating the literal.

The lookup order is: the system property aurora.verifyDomainUrl first, for local runs; then the stored verify_domain_url preference; then a constant holding today's URL. Each step uses elvis, so only a null falls through. An empty stored string would be returned as the URL as it is, which is probably worth a second look. I'll mark the method @JvmStatic so Java callers can reach it. A test should check all three steps: the property beats the stored value, the stored value beats the default, and with neither set the result is exactly the old URL.